In the chat/group search container, refreshing the search sends the wrong channel to pages. Each live page is matched to a tab by its position in the fragment manager's list, so a page can receive another tab's channel id, or channel 0. Each page should refresh with its own tab's channel and the current keyword. Separately, an empty tab list should not produce an invalid offscreen page limit.

Right now reloadIfHidden takes childFragmentManager.fragments, filters them to SearchChatGroupSearchFragment, and pairs each one with a tab by its index in that list. If an index runs past the tab count, that page gets channel 0. The order of that list is not tied to pager position, so pages can end up with the wrong channel. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id. So I'll loop over the tab indices and look up each page with findFragmentByTag using viewPagerAdapter.getItemId(index). If the adapter is null I return early. If a page isn't created yet or has another type, I skip it. With this, a page no longer gets channel 0 as a fallback; it always gets its own tab's channelId.

I'm also changing offscreenPageLimit. It is set to the tab count, and I'll clamp it to at least 1, since ViewPager2 probably rejects 0 when the list is empty. This depends on getItemId being the default or consistent with the tag scheme. That should be checked. A test should confirm that every created page gets its own tab's channelId even when the fragments were added out of order.